The click handler that opens the two bottom pick dialogs, "选择地区编号" for the area segment and "选择采集数量" for the collection quantity, is hard to read. Each dialog's view, dialog object and picker have numbered names such as inflate1, dialog1, scrollPickerView1 and inflate2, dialog2, scrollPickerView2. Nothing in those names says which dialog they belong to, so it is easy to wire a listener to the wrong one. Please give these locals names that describe what they are for. Both dialogs must behave exactly as they do today.

Two cases in this click handler build almost identical bottom dialogs. Each one inflates R.layout.dialog_pick, finds tv_title and scroll_picker_view, gives the picker a LinearLayoutManager, and wraps the view in a CommonBOTTOMDialog. It then attaches tv_cancel and tv_determine listeners, builds a scroll picker adapter, sets that adapter and shows the dialog. The first case fills tv_paragraphs when confirmed. The second fills tv_quantitys. The locals are called inflate1/dialog1/scrollPickerView1 and inflate2/dialog2/scrollPickerView2. The digits are the only thing telling the two sets apart, and they carry no meaning.

The risk is practical. The anonymous OnClickListener bodies refer to the dialog by name, and the setAdapter and show calls sit several lines below the listeners. Anyone editing one block can easily type dialog1 where dialog2 was meant, or the other way round. Since both are CommonBOTTOMDialog, the compiler would not object.

I'll rename each set after its purpose. In the area-number case, inflate1 becomes segmentDialogView, dialog1 becomes segmentDialog and scrollPickerView1 becomes segmentPicker. In the quantity case, inflate2 becomes quantityDialogView, dialog2 becomes quantityDialog and scrollPickerView2 becomes quantityPicker. I'm keeping the scope narrow on purpose. One option would be to pull the shared setup into a helper that takes a title and a target TextView. That would change how the adapters and listeners get built, and it would touch mScrollPickerAdapter and mScrollPickerAdapter2, whose builders I'm not reworking here. A pure rename keeps the control flow and every call identical, which makes it easy to review. tv_title, tv_title2 and the two adapter fields keep their names.

Every use has to move with its declaration. That covers the findViewById calls on the inflated view, the dismiss calls inside both listeners, and the final setAdapter and show calls. The anonymous classes capture segmentDialog and quantityDialog. Those must stay effectively final, and they do, because each is assigned once. quantityDialogView keeps its final modifier, and segmentDialogView stays without one, as inflate1 was. Nothing else in the class should refer to these locals, since they are declared inside the switch cases. The rename therefore stays within these two blocks.

Both determine handlers read the "HMT" preference through SPUtil. The existing comments say each picker writes its selection to that same key. This rename leaves that logic untouched, including which TextView each handler fills. Whether the two pickers should really share one key deserves a separate look. It should not be folded into a naming cleanup.

There is no new behaviour for a test to pin down, so the check is that the code compiles and nothing shifts. Opening the area-number dialog should still show "选择地区编号" and dismiss on cancel. Confirming should set tv_paragraphs and dismiss it. The quantity dialog should still show "选择采集数量", dismiss on cancel, and set tv_quantitys on confirm. If there is a UI test around this activity, it should assert that each dialog's confirm button closes that dialog and updates its own text view. That is the property the clearer names are meant to protect.